Native ads delivered in a batch reply from the ad server must still come back to callers as a list of loaded `PwNativeAd` objects. The native ad internals now sit in a separate implementation class, and the batch loader no longer builds against them.

In both the single-object and array paths, the loader loads each ad from JSON, checks `isLoaded()`, and puts `ad` straight into `adList`, which holds `PwNativeAd`. The loading logic now lives in `NativeAdImpl`, and its `loadFromJson` is package-private there. So the loader probably has to hold `ad` through that internal type, and the element no longer matches the list's type. Casting to `PwNativeAd` at the point of adding works only if every instance the loader creates really is a `PwNativeAd`. That is probably true if the public class extends the implementation, and I need to confirm it where `ad` is constructed. `NativeAdImpl` already casts `this` to `PwNativeAd` for its listener callbacks, so it relies on the same assumption.

I could widen the list to the implementation type instead. But `NativeAdsResponse.setAdList` and callers outside the loader expect `PwNativeAd`, so that change would spread. Making `loadFromJson` public would expose an internal entry point. The rest of each path stays as it is: an empty list from the single-object path is still a success, and an array where every element fails is still an error. A test should cover three cases: an array reply with one bad element, a single-object reply, and an all-failing array. It should check that the list contains only the loaded ads, typed as `PwNativeAd`.